In the head photo frame list, if the frame the user currently has and the frame marked as worn are both in the list, both get selected and applied. Whichever comes later in the list wins. The current frame should always take priority. The worn frame should be selected and applied only when the current frame is absent from the list.

Right now the list callback walks the frame models. Any item whose id matches `activity.currentFrame?.id` is marked selected and passed to `activity.applyFrame`. In the else branch, any item with `isWearing` set gets the same treatment. When both exist as separate entries, two items end up selected and `applyFrame` runs twice. The last call decides what is applied, so the result depends on list order and not on intent.

I'll keep the loop and add a guard to the wearing branch: it applies only when no element of the list has the current frame's id. This is simpler than a two-pass rewrite and keeps the fallback inside the existing structure. It is O(n²), which is fine for a short list. When `currentFrame` is null, the check compares ids against null. That probably matches nothing, so the worn frame still applies, as long as no model has a null id; that still needs a look. A test should pin down the case where the current frame follows the worn one in the list, the case with only a worn frame, and the case with no current frame.